When a ride route comes back with a step that has no points, the route overlay fails to put its start and end markers on the map, so the electrician has no destination pin to follow to the customer. A route with empty steps should still draw normally, with its end marker at the customer's position. The test for ride routes should cover this case.

RideRouteOverlay takes a RidePath made of RideSteps, each with a list of LatLonPoints, plus a start and end point, and addToMap draws the line and the markers. A route can come back with a step whose polyline is an empty list. When that happens the markers do not appear. The likely cause is that the overlay reads the first or last point of each step without checking whether the step has any, and fails before it places the markers. The fix probably belongs in the overlay, which should skip empty steps instead of indexing into them. It is better to keep the empty steps in the data than to filter them out upstream, because the overlay gets its data from more than one place. A route made only of empty steps should still place the start and end markers from the two endpoints it is given.

In the ride-route test I build a second AMap from a new MapView on the same detail activity. I give it a path whose first step is empty and whose second runs from 32.05,118.784 to 32.059,118.7969, call addToMap, and assert that the end marker on that map sits at latitude 32.059. That checks the end marker is drawn even when a step has no points.